If a custom effect is built from a program that contains the same call twice, and the parameter marked variable belongs to the second of those calls, it does not come back right after a restart. Once saved and read again, the parameter is tied to the first equal call. The effect then produces different output from the one the user made. A reloaded effect should leave the same parameter variable as when it was created.

In EffectFromNode the code collects every filter parameter of the expression into allParams. For each entry in variableParams it records a position with allParams.indexOf. That lookup uses equals, so when the program has two equal calls, such as the eraser's picture and its background both being the same flat red, the second colour parameter matches the first one. Its recorded index points at the wrong call. These indices are read back by position, so after a restart the variable slot lands on the first call's colour.

I'll replace indexOf with a loop that takes the first position whose expr and param are the very same objects (reference comparison). That finds the parameter in its own call. A variable with no match still gets -1 and is filtered out afterwards as before. I also need to update the comment above the loop. The test should build an effect from "(eraser red :sourceBkg red)" with only the second colour checked. It should apply that effect to a picture, restart, and assert that the reloaded effect gives the same string output.